In the goods category screen, tapping a first-level category should scroll the second-level list to that section and leave the tapped category selected. Today the first list's highlight jumps to other categories while the second list animates past them, so the user's choice appears overwritten. The tapped selection should hold until the scroll finishes, and manual dragging should still sync the first list.

When the first list's selection listener fires, it sets isSmooth to true, calls smoothMoveToPosition on rv_second_cat, and then sets isSmooth back to false at once. A smooth scroll is animated, so it keeps going long after the call returns. By the time onScrolled runs during the animation, isSmooth is already false. The listener then updates the first list's selection from the visible second-list position and overwrites the user's tap. The flag has to stay set for the whole scroll, not just for the call.

I will stop clearing isSmooth in the tap handler and clear it from onScrollStateChanged instead. On SCROLL_STATE_DRAGGING I clear it, because a drag means the user has taken over and syncing should resume. On SCROLL_STATE_IDLE there is a two-step case. mShouldScroll and mToPosition are probably set by smoothMoveToPosition when the target is not yet on screen. If mShouldScroll is true, I reset it and call smoothMoveToPosition(recyclerView, mToPosition) again, keeping isSmooth true. Otherwise I clear isSmooth. The code comment needs updating to match. A test should tap a far category and check that the first list's selection stays on it through the scroll. It should also check that a drag afterwards brings syncing back.